On the store list, pulling down to refresh does nothing when the finger starts on a store row, which is where almost everyone puts it. The refresh only works if the pull begins on a spot no row or banner covers. People expect any downward pull at the top of the list to reload the stores so that changed branch names and details show up. The wanted outcome is that a pull starting on a row reloads the list from the server, and that the stores test proves it by checking that the server's new names appear.

The list is an XListView, and its pull-to-refresh lives in onTouchEvent, which switches on the action and relies on a downY remembered from the finger-down. A store row (or the banner) is clickable, so it probably takes the ACTION_DOWN itself and the list's onTouchEvent never sees it. The moves that follow then reach the list with a stale or unset downY, and the pull distance is measured wrongly, so no refresh fires. That fits the symptom: the pull works from empty space and fails from a row.

The fix I want is in XListView: override onInterceptTouchEvent, record downY from getRawY on ACTION_DOWN, and still return the superclass's answer. ViewGroup sees every down there before the children do, so the origin is always known, and the rows keep their click handling. Intercepting the whole gesture would cost the rows their taps, and copying the pull logic into each row would spread the problem around, so I prefer this.

In StoresJobTest, after the category-bar check, I first append " 2" to every store's branch_name in the fake server's card data. Then I send a real gesture to the window. The helper lays out the root view, takes the first store row at child index getHeaderViewsCount() minus getFirstVisiblePosition(), and asserts that getGlobalVisibleRect gives a box. It sends an ACTION_DOWN at the box's centre, three moves that go down to dy in even steps, and an ACTION_UP at dy, spaced 20 ms apart. Then it idles the main looper. Sending through the root's dispatchTouchEvent, and not calling the list directly, matters: only that path lets the row take the down the way a person's finger would. I use a 300 px pull, which I expect to be past the refresh threshold.

The test then waits until adapter.getBranch(0).getBranchName() ends with " 2". This shows that a reload really went to the server and came back, not just that a header moved. The rest of the test keeps running on the refreshed data: it opens the first store and checks that StoreActivity shows the same branch name the adapter holds.